The app still depends on the old Android support library and an old Butter Knife API. These block moving the build to AndroidX and a current Butter Knife release. The topic-follow list adapter, along with the other adapters, fragments and activities, needs to compile against AndroidX and the newer Butter Knife. View binding and shared-element transitions must keep working as before.

MyTopicFollowListAdatper imports ActivityOptionsCompat and Pair from the android.support.v4 packages. Its ViewHolder binds six views with Butter Knife's old @Bind annotation: the topic image, the container view, the title, the follow-count and participant-count text views, and the follow button. Once the project moves to AndroidX and a Butter Knife version where the annotation is named BindView, these references no longer resolve. The fix for this file is mechanical. I point the two imports at androidx.core.app and androidx.core.util. I swap @Bind for @BindView on every field and keep the same R.id values and field names. The ViewHolder constructor still calls ButterKnife.bind, so nothing else in the adapter needs to change.

I could wrap the library calls or drop Butter Knife for findViewById. That would be a bigger rewrite, though, and it doesn't fit the rest of the codebase, which goes through the same one-to-one renaming. SubAdapter has fully qualified android.support.v4.util.Pair calls inline, so I also need to search for qualified names and not only imports. The build setup and any unbind calls from the old API probably need a look elsewhere. Testing should confirm that list rows still show their bound views and that the scene transition still starts.